When a level starts, obstacles can appear on top of the crosshair, so the player may be hit or blocked before they can move. New obstacles should always spawn clear of the crosshair, at every level, and starting a level should leave the crosshair where it is.

As far as I can tell, spawnLevel picks obstacle positions across the view without regard to where crosshairRect sits. At higher levels, with more obstacles and less free room, an overlap becomes likely. The test treats each StatusCodeTable as a box extending 45 on each side of its centre, given by width and height. I mean to keep the crosshair fixed and have spawning avoid it, probably by rejecting any candidate position whose box intersects crosshairRect and choosing again. Moving the crosshair out of the way would change what the player sees, so I rule that out. I also need to check that the retry cannot loop forever on a crowded board.

The test pins down two things. It uses an odd 501 by 501 size, a crosshair at 186..214 and level 20 to get many obstacles. First, crosshairRect must come out unchanged, so spawnLevel must not use it as scratch space or move it. Second, no obstacle's 45-unit box may intersect it, checked with RectF.intersects.